In the picture grid, a cell whose file is missing or can't be decoded keeps showing whatever picture its recycled view displayed before. Users see the wrong image for that entry. Such cells should show no image rather than a stale one from another position.

In getView, PictureGridAdapter reuses convertView through the PictureViewHolder tag. It then decodes the file at list.get(position).get("path") with BitmapFactory.decodeFile. Only when the bitmap is non-null does it set a scaled square of a quarter of the screen width on holder.image. When decoding returns null, nothing touches the ImageView. A recycled cell therefore keeps the bitmap from whatever position it last held, and the comment above the decode even states that this happens. The cause is just the missing else branch. Since the holder pattern reuses views, every bind has to set the image fully.

I'll add an else that calls holder.image.setImageDrawable(null). I'll also rewrite the comment to say that a failed decode clears the image. A placeholder drawable could also work, but clearing doesn't depend on any extra resource and matches what the comment promises. The selection handling after this is left as it is. A test should scroll a grid in which a bad path follows a good one and check that the cell for the bad path ends up with a null drawable.